Opening the watering screen from a widget crashes when a plant's temperature and acidity notes are long. If the temperature note plus the acidity note already exceed about 25 characters, the custom location name cannot be shortened and the screen throws. The screen should open, and the header should show only the ellipsis in place of the location.

In WateringActivityWidget, when a custom location is set, I shorten locationText so that location, temperature and acidity fit one header line of about 25 characters. The cut end is computed as 25 minus the lengths of note_temp and note_acidity. The existing comment already admits the flaw: once those two notes together pass 25, the end index goes negative and substring throws. That is a realistic case, since a note like "Warm, 18 to 24 degrees, no drafts" is longer than 25 on its own.

The smallest fix is to clamp the end at zero with Math.max. The location then collapses to just " \u2026", and the rest of the header logic stays as it is. A test should open the widget's care screen for a plant with a long temperature note and a custom location, and check that tv_location reads exactly " \u2026".